The report output classes are full of casts that the compiler already knows are unnecessary. Examples are casting title map lookups to String, casting a ChartPanel variable back to ChartPanel, casting new PieChartModel and BarChartModel instances to their own type, and casting an integer division result to int. These casts clutter long lines, generate "unnecessary cast" warnings that hide real ones, and make readers suspect type uncertainty that isn't there. I want these redundant casts gone from the PDF report generator and its sibling output classes, with rendered reports staying exactly the same.

The PDF report generator casts values that already have the right static type in many places. Title lookups through ReportsGlobalModel.getInstance().getTitleMap().get(...) are cast to String before going into a Paragraph or a String local. coChartPanel is declared as ChartPanel and then cast to ChartPanel again before getChart(). Freshly constructed PieChartModel and BarChartModel objects are cast to their own classes. The result of 100 / numberofcolumns, which is already int arithmetic, is wrapped in (int). Resource bundle getString results are cast to String. So are the model.getHeader().get(i) and get(col) values feeding getCell, stringWidth and getWidth. The multipleReports lookup also casts the iterator's next() result to Integer.

These casts exist because the collections they read from were raw at some point. Now the accessors evidently return typed values. The sibling classes being cleaned in the same pass strongly suggest this: PrintReportGenerator assigns the title lookup straight to a String. ReportCatAdapter does the same with getDatesVector().get(...), and LogbookPdfOutput assigns getTimePeriods().get(...) to a Vector<String>. So the title map probably maps ReportsType to String, and the header list is typed as String elements. I still want to confirm each accessor's declared type before removing each cast. If any one of them is still raw, dropping the cast would break compilation or silently change overload resolution. For Paragraph, an Object argument would match no constructor at all, since none takes an Object where the String goes.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and hide future genuinely unchecked conversions. I'm also not widening the effort into retyping the underlying collections. That belongs wherever those models live, and it appears to be done already. Keeping this a pure cast removal means behaviour can't change. Every expression keeps the same static type, so the same overloads and methods are chosen.

A few edge cases need care. The reportsItr.next() cast to Integer only matters if the iterator is raw. If it is typed Iterator<Integer>, the cast is a no-op, and passing the boxed value to get keeps the same lookup. The (int) around 100 / numberofcolumns is safe to drop because both operands are ints and truncation already happens. The existing comment about integer division still holds. Dropping the (Enum<ReportsType>) cast on the multipleReports result is not part of this pass, because that cast may still be needed depending on the map's value type. The header replace chains now rely on the element type being String. That is exactly what makes the cast redundant, so no null-handling changes. A null entry would fail at replace either way.

The other output classes get the same treatment so the warnings disappear consistently. PrintReportGenerator has tablePrint casts to TablePrint, which work only if tablePrint is declared as TablePrint. LogbookPdfOutput and LogbookOutput have Vector<String> casts on time-period lookups and a DataBean cast on readings.get(i). ReportCatAdapter has the date vector lookups. Other files in the reports area likely carry the same pattern and should get a look too.

Verification is mostly the compiler. The build must pass with fewer unnecessary-cast warnings and no new unchecked ones. Behaviourally, a test should generate trend, daily, weekly, summary (pie and bar) and logbook PDFs before and after. It should check that titles, header text with HTML stripped and the first space turned into a newline, column widths and the low/high reading cell colouring all come out identical. That pins down that no overload or lookup silently changed.